The currency and the language a user picks on the more page do not survive a restart. When the app loads its details again, the app details start with no selected currency or language, so prices and texts fall back to the defaults even though the choice is still saved in preferences. After the app details load, the saved currency and language should be selected again, but only if the freshly loaded details still offer them. That way a user's choice persists, and an option the shop has withdrawn is not kept.

Right now AppConfig's details loader takes the "app" object, or the whole reply when there is none, and hands it to appDetails.update. From there it goes on to ecomm and integrations. Nothing in it reads the user's earlier choices back. The more page stores the chosen currency under the preference named by the string resource tag_selected_currency, and the chosen language under "multi_language". Each is saved as the model's JSON in the package-named shared preferences. Because update probably resets or ignores the selection, a restart loses both choices.

Right after update, I'll add a step that restores them. For each choice I parse the saved JSON and take its identifying key: currency_code for the currency, country_code for the language. I then look for an entry with that key in the fresh "currencies" or "languages" array, comparing case-insensitively. I restore the entry from the new details, not the saved JSON, so the model carries the shop's current values such as rates and labels. I deserialize that entry with Gson into CurrencyModel or LanguageModel and pass it to setSelectedCurrency or setSelectedLanguage. Validating against the offered list keeps a removed currency or language from sticking. When nothing matches I leave the selection alone instead of clearing it, since update has already set the default.

There are several edge cases to handle. The context can be null, and the tag_selected_currency resource can be missing, which makes getIdentifier return 0. The saved string can be empty or malformed, so I catch JSONException. The arrays can be absent or hold non-object entries. Tests should pin down these cases. A saved currency that is still offered is restored after reload. A saved language whose code differs only in case still matches. A withdrawn option leaves the default in place. Empty or corrupt preferences do nothing.